The layout-node setup code in BottomSheetComposables stores each layout-node setter in a local declared as a specific nested setter class under ComposeNodes.LayoutNodeSetters. Call sites across the project are being moved off those per-setter types. This file is still tied to them, so it will break or stay inconsistent with the rest. The setters should be held and passed around as plain two-argument functions. Node update behaviour must stay exactly as it is now.

Right now the node-emitting block reads four values from ComposeNodes.LayoutNodeSetters: setLayoutPolicy, setLocalMap, setMeasurePolicy and setModifier. It puts each one in a local typed as a dedicated nested class, for example SetLayoutPolicy or SetMeasurePolicy. RememberHelper.updateOnChange then takes the policy, local map and modifier setters with the composer and the new value. The measure-policy setter goes to ComposeReconciler.updateKeyHash, and only when composerImpl.getInserting() is true or the remembered value differs from keyHash.

The problem is the local types. Each local names one concrete class, so this file depends on those classes existing with those names. The other call sites now type these locals as kotlin.jvm.functions.Function2, so I want this file to match. The consumers probably already take a generic two-argument function, but I still need to check updateOnChange and updateKeyHash. The fields themselves should stay as they are and only the declared type of each local changes. Another option is to keep the specific types and adjust them per file, but that keeps the coupling that is causing the trouble.

I will add an import for Function2 and retype the four locals. The order of the calls, the key-hash guard with SC5.d and the startReplaceableGroup(627548335) call stay untouched. The raw Function2 type may raise unchecked warnings, which is acceptable. A test should emit this bottom sheet first on insert and then on recomposition. It should confirm that the layout policy, local map, modifier and key hash reach the node as before, and that the key hash is skipped when it has not changed.